PriceDropRequestOptionFragment no longer builds. The order, analytics and app-component helpers it depends on have been renamed across the app, so the merchant-name call and the analytics property call now point at methods that no longer exist. Update the fragment so it compiles again, with the same refund body text and Price Drop tracking as before.

In the refund-body branch, the fragment formats request_a_refund_body2 with OrderHelper.getMerchantName(merchant). In trackPromptSelected it fills the "Prompt" property on an AmplitudeHelper.EventProperties with put. Both names have been dropped in a wider rename. OrderHelper now exposes cleanMerchantName. EventProperties now uses set, and the reworked BootstrapFragment builds its properties with new EventProperties().set("Prompt", action). The fix is therefore a one-for-one swap of those two calls. I could wrap the old names in adapters, but that would keep two APIs alive in parallel, so I am not doing it.

I should confirm that cleanMerchantName takes the same merchant object and returns the display name rather than a changed string. If it returns something else, the refund copy changes. The returnPolicyUrl handling and the "Price Drop" event name stay as they are. A test should check that the body text contains the merchant's name and that selecting a prompt tracks a "Price Drop" event whose "Prompt" property holds the chosen value.